MultiSelectStateConsumer is out of step with the shared UI helpers and the result types it consumes. The HomeFeedState payload is now exposed as `items`. The view helpers for fading in a panel and removing an existing view are now meant to be called on the view itself. This consumer still uses the old forms, so it needs to be brought in line without changing what users see. The details panel still fades in over 700 ms only when nothing is selected.

Right now the consumer reads `result2.data` from HomeFeedState in two places. The first is the hierarchy list, which it submits to `activity.hierarchyAdapter`. The second is the suggestions list, which it assigns to `suggestionsAdapter.extra`. It also calls `fadeIn(b.detailsPanel, 700L)` and `removeExistingView(b.overlayFrame)` as free functions that take the view as an argument. The companion changes probably rename the HomeFeedState property to `items` and turn these helpers into View extensions, so the current calls no longer line up. I switch to `result2.items`, `b.detailsPanel.fadeIn(700L)` and `b.overlayFrame.removeExistingView()`. I also drop the `ClickDispatcher` import, since the file appears not to use it.

Behaviour should stay identical. The panel fades in over 700 ms only when the selection or `viewModel.selectedCodes` is empty. For the results list, that check runs only when the list itself is empty. The empty text shows only when the suggestions are empty, and the overlay is cleared before the adapter gets its new extras. I want to check that the extension versions resolve through imports here and take the same duration parameter. A test should pin down a few things. An empty HomeFeedState with no selected codes triggers the 700 ms fade. A non-empty or selected state does not. The suggestions branch toggles `emptyText` between GONE and VISIBLE correctly and passes the items through to the adapter.